The preference helper is moving from Kotlin-style properties for login state and country to explicit getter methods. Code that still reads these values as properties will stop compiling. The account screen and every other consumer need to read login status and country through the new accessors, with no change in behaviour.

In `MyAccountViewModel`, `prefrence.isLoggedIn` seeds the `isLoggedIn` ObservableBoolean once, at construction. `prefrence.countryName` is checked in two places, the `ACC_CHANGE_COUNTRY` subtitle lookup and the item refresh. In both, a case-insensitive match on "cl" gives "Chile" and anything else gives "Perú". Once the helper exposes methods instead of properties, all three reads break. I could add extension properties so the old syntax keeps working. That would leave two ways to read the same value, so I'd rather switch to the plain calls and keep one API.

The logic stays exactly as it is. The login flag is still a snapshot taken at construction, and the country check keeps its `equals("cl", true)` comparison. The same rename has to reach every consumer: `MyAccountFragment`, `PhoneOtpFragment`, `OrderWebViewFragment`, `CheckoutResponseMapper`, `CartPriceHelper`, `AnalyticsTracker`, and probably more beyond those. Mocks that stub the old properties also need updating. A test should stub `getCountryName()` to return "CL" and expect "Chile", stub any other value and expect "Perú", and check that the initial `isLoggedIn` matches `getIsLoggedIn()`.